Renaming a trader with /trader setname or changing its skin with /trader setskin is lost after a restart. The trader's saved config still holds the old name and skin. Respawning it from config then brings back stale data or can't find it under the new name. Renames and skin changes should persist.

Today setname and setskin update the entity and its TraderData, then only call TraderDataManager.markDirty(). The per-trader .cfg in the traders config folder is not rewritten, and configs are looked up by name. So after a restart, spawnfromconfig with the new name finds nothing. Worse, the old-name file lingers with the old skin.

For setskin it is enough to save the trader's config right after the change. For setname a plain save is not enough, because it would leave a duplicate file under the old name. I capture the old name before overwriting it. Then I call a move helper in TraderConfigManager that saves under the new name and deletes the old file. The delete happens only when the sanitized names differ, so a rename that sanitizes to the same file does not remove the fresh save.

A test should rename and reskin a trader, check that the old .cfg is gone and that listconfigs shows the new name, then restart, spawn from config and confirm the skin.